The app-start test says it checks that the launcher leads to the login screen. Today it only confirms that the login fragment is attached, prints whatever text it finds, and asserts nothing about what the user actually sees. It also carries its own private helper for walking the view tree. The test should prove that the login screen really shows the Demo and Real environment choices and the "Log in" action. It should run against the same test server and shared view-reading helpers that the other journey tests use.

Right now launcherOpensLoginScreen builds LoginActivity from the launcher's next intent and idles the main looper. It then gathers visible non-empty TextView texts through a static collectTexts that recurses through ViewGroups and skips anything not VISIBLE. The only assertion is that a fragment tagged "login" exists. The texts are printed and never checked, so a login screen with no environment choices and no login button would still pass.

I plan to drop the local collectTexts and call AppDriver.texts on the decor view. That keeps the visible-text rule in one shared place for every journey test, and this test no longer needs its View, ViewGroup and TextView imports or ArrayList. I'll still print the texts because that helps when the test fails. The new check is containsAll on "Demo", "Real" and "Log in". I use containsAll and not an exact list match so that added labels or a different order don't break the test. The environment names are probably read from the brand config, which defines two environments, Demo and Real. Their URLs point at a local server, so the screen should have that server running before it is built.

That's why I'm adding an @Before that calls AppDriver.startServer and an @After that calls AppDriver.stopServer, so no server is left running into the next test. I still need to check that AppDriver exposes startServer, stopServer and texts with those signatures. I also need to confirm that texts applies the same visibility filter as the old helper, so the assertion still only counts what a user can see.